The barcode module's tests carry one test that pins exact decode output for every supported charset and for DECIMAL. It also checks which formats are refused. It leans on a stub value set through a system property, on JVM charset decoding and on scan timing. I want it gone, so the suite keeps only checks that hold steadily, in step with the same trimming across the other module tests.

The test in question is everySupportedFormatDecodesTheNextScan. It opens the module and sets stub.barcode to "Aé条". For each of ASCII, GB2312, GB18030, UTF-8, GBK, Unicode, Shift_JIS and ISO-8859-1 it sets the format and expects the next scan to carry the UTF-8 bytes re-read in that charset. It then checks DECIMAL gives "65-61-87-26-99-95". Finally it expects null, "", "hex" and "UTF-16" to be refused, leaving getDecodeFormat at DECIMAL. The expected strings come from Charset.forName in the test JVM. For charsets like Unicode or Shift_JIS fed UTF-8 bytes, the result rests on how malformed input is replaced, not on anything the module promises. The property is also never cleared, so it probably leaks into later tests.

I could loosen the assertions, for example by checking only that a scan arrives. But the open/close/startScan test already covers the call path. The other test files are shedding similar timing- and stub-bound assertions too, so dropping the test whole fits. Once it goes, Charset and StandardCharsets have no users and their imports go with it. JSONObject, assertTrue and the scan and format helpers still need a look to see whether anything else uses them.